In R documents in the editor, bracket matching does not work. Placing the caret next to a parenthesis, bracket or brace highlights nothing, even though the R braces matcher factory exists. R editing should get the same bracket matching that other languages in the IDE have.

RBracesMatcherFactory implements BracesMatcherFactory and builds its matcher through BracesMatcherSupport. However, the class carries no registration, so the editor never looks it up for "text/x-r" documents and the class is effectively dead code. The other R feature classes are being wired up the same way: RSyntaxErrorsHighlightingTaskFactory gets a MimeRegistration, and RLanguage gets a LanguageRegistration. I would rather use the annotation than a hand-written layer.xml entry, so that the registration sits next to the class and cannot drift from it. The MIME type has to be exactly "text/x-r", matching RLanguage.R_MIME_TYPE. A literal is not required here, because annotation values need only be constants; referring to the constant would probably work too, but I am following what the task factory does.

Nothing else in the factory changes. The only additions are the import of MimeRegistration and the annotation itself. A test should look up BracesMatcherFactory through MimeLookup for "text/x-r" and check that an RBracesMatcherFactory comes back.